In the market recommended-items list, an item whose audit state is "2" (审核通过, approved) does not reliably show its delete icon. Approved items should always show the delete icon so users can remove them, while pending and rejected items keep it hidden.

In the adapter's convert logic, the audit state drives the state icon and text. Codes "1" and "3" explicitly hide iv_del, but the "2" branch never touches it. It sets the approved icon and text and shows tvNumberOfVisitors and tvSales, so the delete icon keeps whatever visibility it already had. Because BaseQuickAdapter recycles item views, a row that last held a pending or rejected item keeps iv_del hidden when it is rebound to an approved item. The comment even says code "2" leaves the icon as it is.

The fix is to set iv_del to VISIBLE in the "2" branch, matching how that branch already sets its other views, and to update the comment. I'm not resetting the icon before the branches, because other codes are meant to leave the icon state untouched. A test should check that an approved row shows the delete icon even after the view was recycled from a pending or rejected row.